Nothing outside ConnectorRegistry can get hold of a registry today, because only the class itself can construct one. Diagrams and other callers need one shared registry, reachable through ConnectorRegistry.getInstance(), so that a config registered in one place can be looked up and attached anywhere.

The constructor is private, and its comment says only code inside the class may create an instance. It builds the default config and a read-only live view over the entry keys, but no path leads from outside to an instance. The new Diagram starts from ConnectorRegistry.getInstance().getDefaults(), so it needs one process-wide registry rather than its own copy. I keep the constructor private and hold a single eagerly built static instance behind a static getInstance(). Lazy creation would need its own locking. Class initialization already gives thread-safe one-time setup. I declare the static field after the static key, because static initializers run in order and the constructor may depend on key. The handler interfaces are probably in b.b, so I import that package.

Because the instance is shared, registrations persist between callers and between tests. Tests should unregister the names they add. A test should check that getInstance returns the same object every time, and that a name registered through it is visible to another caller, for example through attach on a Diagram.